The "no value" sentinel -2147483647 is written out as a raw literal all over the fragments. It appears in playlist id defaults, argument checks, balance and price checks, and the now-playing reset. The number is easy to mistype, it says nothing about its meaning, and any copy that differs breaks the comparison without any error. Every use should refer to one shared, named definition of "unset number" so the meaning is plain and stays consistent.

In this playlist fragment, `playlistId` defaults to -2147483647. `newInstance` only sets `playlistType` through `GenericPlaylistType.getFromId` when the `KEY_GENERIC_PLAYLIST_TYPE` argument differs from that same literal. The same bare number is used for this purpose in the custom playlist name fragment, the add-funds balance check, the scan fragment's location id test, the promo code price checks, the now-playing reset and the artist song count check. The value is not `Integer.MIN_VALUE` but one above it. That makes it especially easy to "correct" by mistake, and a sentinel only works if every writer and reader uses exactly the same number.

I'll use the `NULL_NUMBER` constant in the `Constant` class under staticdef, which the artist fragment already imports for `LOCALE`. It must hold exactly -2147483647 so behaviour does not change, and I replace each literal with it plus the import where one is missing. I'm not switching to a boxed Integer or an Optional. Callers and JSON models compare plain ints, so that would be a far wider change.

One edge case stays as it is: `Bundle.getInt` returns 0 for a missing key, not the sentinel. So a missing `KEY_GENERIC_PLAYLIST_TYPE` still leads to `getFromId(0)`. A test should confirm the constant's value, and that `newInstance` leaves `playlistType` untouched when passed the sentinel and sets it for a real id.